The note editor no longer matches the note storage and group-picker APIs it depends on. The note DAO is settling on one naming scheme for saving, updating, deleting and looking up notes, and the sync code and the save helper are already moving to it. The group picker is now a small singleton that holds a callback and opens a picker screen. The editor should compile against both and behave as before: drafts are saved, updated and deleted as they are today, and a closed editor is no longer held by the picker.

The editor talks to the note DAO through a mixed set of calls. It uses noteDao.update when leaving with a draft or choosing the secondary action in the save dialog. It uses noteDao.insertOrUpdate in the background save task, and noteDao.delete when an empty draft is abandoned or the user deletes the note. In onDestroy it calls GroupSelector.getInstance().release(). The DAO is settling on one set of note-suffixed names. NoteSyncTask already calls deleteNote, and it is moving from getNoteByCid and replaceNote to getNote and saveNote. NoteSaveHelper is moving from delete and insert to deleteNote and saveNote. The editor is now the odd one out, so I am switching it to updateNote, saveNote and deleteNote rather than keeping aliases on the DAO that would keep both vocabularies alive.

The risk is in saveNote. It replaces insertOrUpdate here, replaceNote in sync and a plain insert in the save helper. So it needs to insert a new cid and overwrite an existing one. The background save runs repeatedly for the same note, and releateId falls back to the first saved note's cid, so a save that fails or duplicates on an existing cid would break autosave. I still need to check that saveNote really behaves that way, and that updateNote matches the old update.

The picker is now a singleton holding a GroupCallback that GroupSelectActivity invokes on confirm. Its clear method nulls that callback. Calling it from onDestroy stops a finished editor from being kept alive or called back. Other callers of release elsewhere probably need the same rename.

Tests should check three things. Two saves of the same note leave one stored row. Backing out of an empty, non-recording draft removes it. After onDestroy, a later onGroupsSelected on the selector reaches no callback.